Inventory insert, update and delete go ahead when they should not. If a reference or stock query fails, the operation is treated as if nothing blocked it. When an operation stops part-way with an error, whatever it already wrote is committed anyway. Database errors during commit are only printed, so the caller sees no error. Every update also wipes a set of columns to NULL that the caller never meant to change, such as the default warehouse and the weighing flag. A failed or refused operation should leave the data untouched and report an error. An update should keep the values it does not write.

Today checkUpdate wraps its queries in a catch for SQLException that does nothing, so it falls through to return true and the update proceeds. haveData returns false on SQLException, which is the same answer as "no rows". checkDelete depends on haveData for every reference block, so a broken query reads as "not referenced" and the delete is allowed. Both failures point the wrong way: an error should refuse the operation, not clear it.

The fix is to make a failing query count as a refusal. In checkUpdate, the catch should put e.getMessage() into setRespondError, print the trace and return false. In haveData, the catch should print and return true, because a query that fails cannot show that no row exists. That also changes the meaning for any other caller of haveData. I still need to check those callers, because each one will now read a query error as "data present". The javadocs on haveData and checkDelete have to say the new rule.

The three SqlCommit wrappers call setAutoCommit(false), run the operation and commit unconditionally. So an insert that wrote the AA_Inventory row and then failed in a later step keeps the half-written item. An update refused by checkUpdate, or one that hit a zero-row update, still commits. A delete that found no main row commits the cleanups it already ran. After the operation runs, each wrapper should check getRespondError(), roll back and return if it is set, and commit only otherwise. The catch in each wrapper should also record the message on the object, so a failure in setAutoCommit, rollback or commit reaches the caller. This assumes the respond error is null when the wrapper starts. The test calls UpdateAA_InventorySqlTry and then UpdateAA_InventorySqlCommit on the same object, so I should confirm the Try path does not leave a stale error that would trigger a rollback.

The NULL-wiping in UpdateAA_Inventory comes from binding a number of positions with setNull, so those columns are overwritten on every update. One option is to drop those columns from the SET list. With 111 columns bound by position, that would mean renumbering every later setter, which is risky. Instead I keep each placeholder and write the column as isnull(column, ?). When the bound value is NULL, a stored value is kept and a NULL stays NULL. The parameter order and the binding code stay exactly as they are.

The edge case is a column I wrap whose position is actually bound to a real value. In that case a stored non-null value would silently block the caller's change. So before wrapping anything I check each position against its setter and wrap only the ones that really get setNull. Columns such as code, name, idunit, taxRate and the audit fields stay plain.

The tests should pin down the following cases. After setting idwarehouse to 7 and IsWeigh to 1 directly, an update through UpdateAA_InventorySqlCommit keeps "7|1" while the name change still lands, and an item without a partner still has none. When the unit price table is made unavailable, InsertAA_InventorySqlCommit reports an error and leaves no row for its code. When a reference table that checkDelete queries is unavailable, the delete is refused with an error and the item is still there. When the stock table is unavailable, changing idunit is refused and the stored unit is unchanged.